When a view-based remote UI dialog is closed (for example with the back gesture), the remote side is never told it was dismissed and may keep waiting for a result. It should be notified on dismissal, and each dialog's back callback should be removed from the dialog that was actually shown.

Right now the view dialog's `onDismiss` only unregisters the back callback, and it does so through the outer `viewDialog` reference. It never reports anything to `mListenerObject`, so a dismissal is silent. I'll send `RemoteUiNotificationsResponseInterface.Type.Dialog_DISMISS` with index 0 from that handler. I'll also unregister through the `dialog` argument, cast to `AlertDialog`, so the handler no longer depends on the outer variable. I need to confirm that `viewDialog` really is an `AlertDialog` so the cast holds. I also want to check whether button or back paths already report a result before dismissing. If they do, the remote side could get a dismiss after a choice.

The progress dialog handler has a similar weakness. It reads `progressDialog` when dismissal happens. If that is probably a field that a later dialog replaces, the callback would be unregistered from the wrong dispatcher. Capturing the shown instance in a final local fixes this. I'm not adding a dismiss notification there, because that isn't what's being asked for. A test should check that dismissing a view dialog produces a single `Dialog_DISMISS` with index 0. It should also check that replacing a progress dialog before the first one is dismissed still clears the first dialog's callback.